In the CAS alias accounts list, a row that once belonged to the default account can keep its set-default button hidden after the list scrolls and the row is reused for a non-default account. Every non-default account should show the button so users can make it the default.

In onBindViewHolder, the set-default button is hidden with View.GONE when aliasAccount.getIsDefault() equals exactly "true". Nothing else touches its visibility. RecyclerView reuses holders, so a holder that hid the button for the default account keeps it hidden when it is bound to another account. The comment even says other values "leave it as it is", which is the root of the bug. The fix is an else branch that sets the button to View.VISIBLE. Every bind then decides visibility from the current record and does not carry it over from the last one. This matches how the listeners below are already replaced on every bind.

The exact-match rule stays the same: only the lowercase string "true" hides the button, and "TRUE" or any other value shows it. I update the comment to say so. getIsDefault() is still assumed non-null, per the existing comment. A test should bind a holder to a default account, then rebind the same holder to a non-default account and assert the button is VISIBLE. It should also check that "TRUE" leaves the button visible.